If the meal screen is destroyed and recreated while the photo chooser or camera is open, returning with a photo crashes it. The photo should still go to food recognition, because the user has already taken or picked it.

Right now, on a successful REQUEST_CHOOSE_PHOTO result, AddMealActivity takes the returned data URI. When there is none, as after a camera capture, it falls back to choosePhoto.getCameraUri(). choosePhoto is only assigned once photo permission is granted, so after the activity is recreated the field is null. A camera result with no data then throws a NullPointerException before CalorieMamaPhotoActivity is started. The camera URI is a fixed file in the external cache dir, or the cache dir, so a fresh ChoosePhoto points at the same file. Saving the URI in instance state is therefore unnecessary.

A plain new ChoosePhoto(this) would open the chooser again, so I need the constructor that takes open=false and skips launching it. The same null guard goes into ProfileDetailsEditActivity and CreateRecipeActivity. A test should recreate AddMealActivity from saved state after the camera opens, deliver RESULT_OK with null data, and assert that CALORIE_MAMA_URI_STRING equals the camera intent's EXTRA_OUTPUT.